In PreferencesManager, the methods that read stored JSON back into objects park the Gson result in a throwaway local, and they use an unclear variable name, offerCardMap1 or mString, before returning it. Tidy these readers so they are easier to follow, with no change to what they return.

The method that reads the recent-offers map and getObject both call gson.fromJson. Each stores the result in a local (offerCardMap1, object) only to return it on the next line. getObject also holds the raw preference string in a variable called mString. The m prefix reads like a field, so it is easy to confuse with mPref. I want to return the fromJson result directly and rename that string to json, which says what it holds. Behaviour is untouched. A missing key still yields an empty string, Gson still turns that into null, and callers still get null, as the existing comments note. Mismatched stored JSON still fails the same way in getObject.

I keep the comments because they describe real edge cases. I don't add null handling here: that would be a behaviour change with its own callers to audit. No other code needs to change. Existing tests, if any, should still pass. A useful pin is that a missing key returns null from both readers and a round-trip through setObject and getObject returns an equal object.